The ISO date helpers in AbstractBsonRestRequest use one shared formatter for both writing and reading date fields on BSON Documents and Gson JsonObjects. When several requests are built or parsed at the same time on different threads, dates can come out garbled, fail to parse, or parse to wrong values. Date conversion in these helpers needs to give correct results under concurrent use.

Both setDate overloads format through FORMAT_ISO, and both date getters parse through FORMAT_ISO. They catch ParseException and return null or the supplied default. FORMAT_ISO is a single shared instance and it is probably a SimpleDateFormat, since it offers format and parse and throws ParseException. That class keeps mutable state inside it and is not thread-safe. If request objects are used from more than one thread, the calls can corrupt each other's results. The cause needs a quick check on how FORMAT_ISO is declared.

The smallest fix is to wrap each format and parse call in synchronized (FORMAT_ISO). That changes none of the signatures or the null handling, and the formatter's existing pattern and time zone stay as they are. I could use a ThreadLocal formatter or switch to java.time's DateTimeFormatter, which holds no mutable state. But both mean declaring a new field and making sure its pattern and zone match the current one exactly, so locking is the lower-risk change here. The lock can be held while a ParseException is thrown, and that is fine because the exception releases it. Null values still skip formatting and write a null. A test should call setDate and the getters from many threads at once and check that every date round-trips exactly.